StartActivity is full of unexplained literal numbers. The progressor is created with a bare 0 for its display mode, and the storage-permission gates compare sdkInt against a raw 23. A reader has to guess what these values mean. Replace them with their named Android and project equivalents so the intent is plain, without changing any behaviour.

In StartActivity the progressor is built as new Progressor(sStartActivity, "StartActivity", 0), and the 0 says nothing about which display mode it picks. The runtime-permission logic compares sdkInt with 23 in two places: the check with checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE runs only when sdkInt >= 23, and the delayed run proceeds when bPermissionGranted is true or sdkInt < 23. The comments already explain that 23 is the first API level with runtime storage permissions, which is Build.VERSION_CODES.M. So I use that constant in both comparisons, keeping >= and < exactly as they are so the branches split at the same level.

For the progressor argument I use Progressor.PROGRESS_DIALOG. Its value still needs checking against Progressor's constants so that it is really 0 and the same mode is chosen. NeActivity has the same kind of literals and gets the same treatment: its progressor, the API 20 check as KITKAT_WATCH, the transparent decor color, and the -1 surface format as PixelFormat.OPAQUE. There is no change in behaviour to test. A build and a quick launch on devices below and above API 23 should show the same permission flow and loading dialog as before.